When a user starts a suite's entry point from the Swing entry-point chooser and closes the window with its close button, the chooser should report that nothing was chosen, just as Cancel does. Today the window can report whatever item was highlighted when it was closed, so dismissing the window may still start an entry point the user never confirmed. The SWT chooser has the same gap: a window closed by other means can return a choice left by an earlier dialog. Both should return nothing in this case, and tests should cover it.

ListDialog is modal. showDialog blocks on setVisible and then returns the held selectedItem. Cancel clears that selection, but closing the window through the window manager goes past the buttons, so whatever selectedItem last held is what comes back. The SWT counterpart, MidletListSWTShell, keeps sValue in a static field that only its buttons write. A shell closed another way therefore returns the value left by an earlier dialog. Both choosers give "I dismissed it" the same meaning as "I picked the last one".

For Swing, the simplest fix is a WindowAdapter on the dialog whose windowClosing sets selectedItem to null, matching Cancel. I'd rather hook the close event than change showDialog's return logic, because showDialog can't tell why the dialog was hidden. For SWT, initialize already replaces the single instance, so it is the natural place to clear sValue. After that, only the Set button fills sValue, and any other close yields null. Calling showDialog without initialize still returns a stale value or null, and the comments have to say so. The showDialog javadoc and the comments near sValue need updating to state that closing the window returns null.

The Swing test builds the entries from the first application in DeviceExplorer and shows the dialog on the EDT through a FutureTask. It waits until the dialog is showing, selects index 1 so a real selection exists, and dispatches WINDOW_CLOSING. It then asserts that the future resolves to null within a timeout and disposes the dialog afterwards. The SWT test gets a close case that calls shell.close() between the positive pick and the Cancel case. Running it right after a successful pick shows that the earlier choice doesn't leak through.